The violation mapper does not build its domain objects through their normal constructors. Each call to OwnerItem, Unit, ImagesObject and Violation passes two extra trailing arguments, an integer such as 902, 134217728, 416 or 4194336 followed by a null, whose meaning is unclear to anyone reading it. That form breaks easily whenever a domain model gains, loses or reorders a parameter. The mapper should build these objects the ordinary way, with only real field values, and the lists it passes should match what the domain constructors expect. Mapping results for violations, units, owners and images must not change.

Today ViolationMapper builds owners, images, comments, units and violations from the response models. For each entry in the owner list it creates an OwnerItem. The list itself is never null, and a null owner entry still produces an OwnerItem with null fields. Images get their URLs prefixed through UrlUtils.withPrefix. toViolations loops over the response data and calls toViolation for each entry. The problem is the constructor calls: each one ends with an integer and a null that are not field values at all, so it reads as if these classes had constructors with odd extra parameters.

The integers look like bit sets marking which arguments should take their declared defaults. For OwnerItem, 902 has set bits at positions 1, 2, 7, 8 and 9, and the arguments passed as null are exactly those positions. For Unit, 134217728 is a single bit at position 27, and position 27 is the null that follows tempLongitude. The trailing null probably marks this as a constructor overload that was never meant to be called directly. I plan to call the plain constructors and drop both trailing arguments. I am not going to keep the overload and just name the magic numbers as constants. That would still tie the mapper to the exact parameter order and count of four domain classes, and that coupling is what I want to get rid of.

Dropping the flags means every argument that used to be defaulted is now passed as written. For most of them the written value is null, so I have to check that each domain class really declares null as the default at those positions. OwnerItem and ImagesObject carry several of these, and Unit carries one. Violation has a different case. One argument passed there as null, between tempAttachDoc and tempId, was probably one of the defaulted positions, since 4194336 has bits 5 and 22 set. That default was probably an empty list, not null. I will pass new ArrayList<>() there so the field holds an empty list like before, and I will confirm the bit position against the constructor before relying on it.

The local lists tempOwnerList, tempImagesList, tempViolationComments and tempData change from List to ArrayList. I expect the domain constructors to declare these parameters as ArrayList, so the plain call no longer compiles with a List-typed variable. The values are already created with new ArrayList<>(), so this changes only the declared type. I still need to check the parameter types on Unit, Violation and Violations. The related view-model code now uses typed MutableState and savedStateHandle.get in place of raw or unclear accessors, so this kind of cleanup is also going on elsewhere.

Edge cases to keep: owner and image lists stay non-null and empty when the response has none. Null owner or image entries still produce one item each with null fields. Comment entries are still dereferenced directly, so a null comment entry behaves the same as before. toViolations still reads getData() without a null check, and I am not changing that here.

Tests should map a response with no owners, images or comments and assert the lists are empty, not null. They should map one with a null owner entry and check one OwnerItem exists with null fields. They should also check that image URLs carry the prefix from baseUrl. Most importantly, they should check that the Violation field which now gets new ArrayList<>() comes out as an empty list. Each field that used to be defaulted and is now passed as null should match what the domain class would otherwise have produced.